The JobInfo progress helper that returns total days, elapsed days and percentage is named calcProgress2, which says nothing about what it returns or how it differs from the plain check. Give it a descriptive name so the widget renderers that use it read clearly.

JobInfo has a progress check plus a variant, calcProgress2, that also returns a Triple of total days, elapsed days and percentage, e.g. (10, 4, 40.0). The "2" suffix tells callers nothing. In JobWidgetRenderer it is called in two places, and in JobProgressBigWidgetRenderer in two more. At each call site, a null result takes the not-started branch, and otherwise third is formatted as the percentage. I am renaming it to calcProgressDays, since days are the distinguishing part of the return value. Keeping an alias under the old name would only preserve the vague name, so I am changing every call site.

The behaviour must not change. The body, including the totalDays computation from startTime minus endTime, stays exactly as it is. The null handling and the first/second/third meanings at callers also stay the same. I should search the project for any remaining calcProgress2 references, since other callers may exist beyond the two renderers. Existing tests only need the new name: a null result when not started, and correct day counts and percentage otherwise.